The fragment host activity's big switch, which turns intent extras into fragments, is full of explicit casts on every Gson parse result, for Content, Channel, Board, Voucher, Order, Points, Sponsor, Message, Container, RemoteSettings and the menu item. There is also a typed null passed when the toolbar's navigation icon is cleared. None of these casts are needed. They bury the meaningful part of each case, and they set off redundant-cast warnings that hide real ones. The code should read cleanly, without unneeded casts, and behave exactly as it does today for every fragment type.

Every parsing case in the fragment-selection switch follows the same pattern. It reads a JSON string extra, parses it with a fresh Gson, and hands the object to a fragment factory or a local variable. Each parse is wrapped in an explicit cast to the same class that is passed as the second argument to fromJson. The cast is already on Content, Channel, Board, Container, Order, Voucher, Points, Sponsor, Message, RemoteSettings and DefaultSettings.MenuItem. The audio-player helper does the same thing for both the content and parent_content extras. Gson's fromJson(String, Class<T>) is generic and returns T, so the compiler already knows the static type, and each cast is a no-op. This applies to every one of those eleven types.

The cost is readability and noise, not behaviour. Lines like the ALBUM case end up with a cast wrapped in extra parentheses just to call getId(). Each one gives the IDE a redundant-cast warning, and that many warnings teach people to ignore the category. The toolbar reset in setAppBarTransparent-style code has the same problem. It passes (Drawable) null to setNavigationIcon, but the only other overload takes an int resource id, which null cannot bind to. The call is therefore unambiguous without the cast.

I am only dropping the casts, not restructuring the parsing. The repeated new Gson() plus fromJson pattern invites a shared parser instance or a small helper per extra key. That would change more lines, introduce a name other code might start depending on, and make this a refactor instead of a cleanup. For the same reason I am leaving the switch order and the extra keys alone, along with the comments about defaults such as full_menu, key_voting_enabled, and the empty-string fallbacks for messagekey and channel. Some of the launching code in the main activity is getting the same treatment: its redundant casts on menu items and findViewById results are coming off too. This keeps the style consistent across the two classes.

On edge cases, removing a cast that matches the inferred type cannot change runtime behaviour. When the extra is missing, fromJson on a null string still yields null, as before. The null and empty checks are unaffected, including the channel-null check in CHANNEL and the content empty-string check in the audio helper. In ALBUM, calling getId() directly on the parse result still resolves against Content, because inference supplies that type. It would still throw on a null result, exactly as the cast version did. I am not changing that here.

Once the casts are gone, I need to check the imports. Drawable may now be unused in this file unless something else references it, and that still needs a look. The model classes stay in use, since each still appears as a class literal or declared type. Nothing outside this class should need updating because of this file. The signatures of launchFragment and the other entry points stay the same.

A test should pin down that behaviour is identical. The class has to compile cleanly with the redundant-cast inspection quiet. For a representative set of types, a serialized Content, Channel, Voucher and MenuItem should still produce the same fragment class with the same arguments. ALBUM should still pass the parsed id, and CHANNEL should still fall back to an empty channel string when the extra is absent. Clearing the app bar should still leave the toolbar without a navigation icon.